The audit log record no longer builds from a tracking record, because the tracking model's accessors have been renamed. Device time, keyholder info and key read time are now exposed under different names. The constructor should read the renamed fields and fill the same audit values as before, with the same defaults when a field is missing.

The DKAuditLogRecord constructor that takes a TrackingRecord copies each field through ValueDefaults, falling back to 0L, 0, an empty string or -1 when a value is null. Three of its reads call getDeviceTimestamp, getKeyInfo and getKeyReadTime. The tracking model now exposes these as getActivityTimestamp, getKeyholderInfo and getKeyTimestamp, so the old calls no longer compile. The rename seems to be part of a wider model cleanup; the beacon conversion, for example, moves to beaconId and mac. I keep the audit record's own field names (deviceTimestamp, keyInfo, keyReadTime) so that callers and the parcel layout stay the same, and I only repoint the sources.

For keyInfo I switch from stringOrDefault to ValueDefaults.firstNonNull with "" as the fallback. I still need to confirm that firstNonNull exists and returns the right type for the keyholder info accessor, which is probably still a String. The other fields keep their existing calls. A test should build a TrackingRecord with all three values set and check that they map onto deviceTimestamp, keyInfo and keyReadTime. A second test with those values null should check that the result is 0L, "" and 0L.